The project-content screen no longer builds. Several APIs it relies on have been renamed or reshaped: the note and form list adapters, the note list fragment, the preferences wrapper, the analytics tracker, the logging used for the report flow, the action-mode wrapper, and the listener interfaces the activity implements. Until the activity matches them, the app cannot compile. The screen should build again and behave as before. Multi-select of notes and forms, select-all and clear, report generation from the selected notes, meeting lookup, and the analytics and warning logging for these flows must all keep working.

The activity calls members that no longer exist under their current names. It gets the note adapter through the fragment's `getNoteAdapter()`. It reads the current meeting id with `prefs.getString(...)`. It toggles multi-select with `setSelectionMode`, resets it with `clearSelection`/`deselectAll`, bulk-selects with `selectAll("noteId")` or `selectAll("formId")`, and collects ids for the report with `getSelectedIds()`. It logs opening a point with `AnalyticsTracker.logOpenPoint` and ends the action mode with `actionMode.finish()`. It also carries `@Override` on methods such as `onNoteSearchClosed`, `onSearchCleared`, `isDetailsScreen`, `showSelectionChanged` and `onFinish`, and implements `onFormDeleted`/`onFormsChanged`. The compiler now rejects all of these.

My approach is to adapt the call sites to the current surface rather than put the old names back as aliases. Aliases would leave two spellings of every adapter operation, and other screens are already moving to the new names, for example the home screen's `refreshUser` and `CheckListErrorActivity.Companion.createIntent`. So the adapter calls become `setSelectMode`, `clearAllSelection`, `selectAllNotes` and `getSelectedNoteIds`, and the fragment accessor becomes `getAdapter2()`. Both former `clearSelection` and `deselectAll` map onto `clearAllSelection`. I still need to confirm that it clears the selection the way both old calls did, and that it doesn't also leave select mode, because the exit path calls `setSelectMode(false)` right after it. `selectAllNotes` takes the same id-key argument, so forms still pass "formId".

The action-mode object is evidently a wrapper: the code already calls `isActive()` on it. Finishing now goes through `getMode().finish()`. I need to check that `getMode()` can't be null while `isActive()` is true. The preferences read keeps exactly the same key string and only switches to `getString2`, so the stored meeting id per project and user is found as before. The report warning moves from `Logger.warn` to `ApiLogger.warn` with the same tag, message and exception, and the ENTITY_NOT_FOUND skip is unchanged.

The listener changes need the most care. The interfaces no longer declare several methods, so those methods stay as plain public methods without `@Override`. I keep them rather than delete them, because something in the activity or its fragments may still call them directly, and that needs a look. Two implemented methods are renamed to what the interface now declares: `onFormDeleted(String)` becomes `onNoteSelected(String)` and `onFormsChanged()` becomes `onEditRequested()`. Their bodies stay as they are. The new names read oddly against what the bodies do, the running check and the form list refresh. I need to verify which callbacks these interface methods are actually wired to, so that form deletion and form changes still reach this code.

The analytics rename from `logOpenPoint` to `logViewPointDetails` keeps the `launchType` argument. I need to check that the event it records is the one dashboards expect for opening a point, not a different event.

Tests should pin down the behaviour that survives the renames. Entering action mode in notes (mode 100) or forms (mode 104) enables select mode on the right adapter. Leaving it clears the selection and disables select mode. Select-all and clear update the action menu. The GenerateReportActivity intent carries the selected note ids under "NOTE_TO_PRINT" together with the project and meeting ids. A missing meeting produces no warning, while other load errors do. `closeActionMode` finishes only an active mode.